The fragment and activity code carries small readability problems. Some local and field names are vague or misleading, for example a nickname held in `mName`, a search keyword in `s`, and a type id in `newsId`. There is also a stray double semicolon and a few factory methods with a needless temporary. The names should say what they hold so the code reads plainly, and behaviour must not change.

In RightFragment, `newInstance` builds a fragment into a local and then returns it, which can just return the new instance. The version lookup from `AppInfo.getVersionName` ends in a doubled semicolon. In the logged-in branch, the nickname read from prefs under "nick_name" sits in a local called `mName`. The `m` prefix reads like a member field, so I'll call it `nickName`. The same kind of cleanup applies across sibling classes: `s` becomes `keyword` in the search history click handler, and `param1`/`ARG_PARAM1` become `url`/`ARG_URL` in DiscoverFragment. In NewsViewPageFragment, `newsId`, `ids` and `userService` become `typeId`, `itemTypes` and `apiService`. In NewsFragment, `taoId` becomes `menuId`. In MainActivity, `updateUrl` holds `json.force`, so I'll call it `updateForce`.

These are pure renames. Bundle keys have to stay as they are, so "param1" and "ID" keep their values and only the constant or parameter names move. Every use of each renamed identifier needs updating. Probably no new test is needed beyond a compile and a quick check that the nickname, version label and search still behave as before.